The product list crashes when the store's pre-order settings carry a button text color that is not a valid color string, such as an empty or malformed value. A bad setting should not take down the list: the item should still render, and the bad color should simply be skipped.

In ProductListViewHolder, the pre-order branches read settings_json and apply "pre_order_button_text" and "pre_order_button_text_color" to addToCartTv. Color.parseColor is called on the color string. Both branches catch only JSONException, but parseColor throws IllegalArgumentException on an unknown color. That exception escapes the bind and crashes the app. I widen both catch clauses to a multi-catch of JSONException and IllegalArgumentException. This keeps the existing handling, which is printStackTrace. Validating the string first would duplicate parseColor's own rules. Wrapping the whole bind would hide unrelated failures.

Edge case: setText runs before parseColor, so a bad color still leaves the uppercase pre-order text in place and only the text color stays at its prior value. Any other parseColor calls in this file probably need the same check. A test should bind an item whose pre-order settings carry an invalid color, once for each of the two branches. It should check that there is no crash and that the text is set.